When a user taps an existing spot marker on the map and the spot dialog opens, it shows whatever is typed in the latitude/longitude fields instead of the tapped spot's coordinates. The dialog should show the tapped spot's own location so that the user sees and saves the correct spot.

In showSpotDialog, once the dialog is created, the code reads et_map_lat and et_map_long. If either field is non-empty, it parses the text and overwrites currentLat or currentLng. If parsing fails, the passed-in values are kept and the finally block still hands them to the dialog. That order is right for manual entry. When the dialog comes from a tapped spot marker (isFishingPoint == 1), though, the passed-in coordinates belong to that spot. Leftover text in the fields then replaces them, so the dialog shows the wrong location.

I'll add an isFishingPoint != 1 condition to both field checks and update the comment to name the marker exception. I'll leave the finally block and the parse-failure fallback as they are. A test should check three things. A tapped marker with text in the fields passes the marker's coordinates. A non-marker call with typed values passes the typed ones. Unparseable text still falls back to the passed-in values. I still need to check which other values isFishingPoint can take, so that only 1 skips the typed fields.